The news header view holder reads and toggles the item model's video and date-expanded state through explicit getter and setter calls, which trips the IDE's "use property access syntax" inspection and reads unlike idiomatic Kotlin. The holder should use plain property access while behaving exactly as it does now.

The holder touches NewsHeaderItemModel's video and date-expanded state in three spots. It checks isVideo() to hide the header image and online-user panel. It checks isCreateDateExpanded() in configureDate to choose between the cached expanded and collapsed date text. In onDateClicked it flips the flag with setCreateDateExpanded(isCreateDateExpanded()?.not()). The model probably exposes these as getter/setter pairs that Kotlin can already reach as properties, so the method-call form is only noise. I want to switch to isVideo, isCreateDateExpanded, and a direct assignment, and leave the model itself untouched.

The semantics have to stay identical. The expanded flag is nullable. Negating with ?.not() keeps null as null, and the == true comparisons still treat null as collapsed, which matches the existing comment. The safe cast on item stays, so a non-header item still falls into the collapsed or non-video branch. I should confirm that the model's accessors really map to these property names, especially the setter for the nullable flag. A quick check should confirm that tapping the date still toggles between the two texts, and that a null flag still shows the collapsed text.